The set-row view holders used by ExerciseSetAdapter have field names and Javadoc that don't match the rows they serve. TimePaceViewHolder, for the time-and-pace row, exposes a "repsInput" and generic icon names. That misleads anyone binding data into these rows. Names and docs should describe each row's real fields and buttons, and say which adapter row type they belong to.

TimePaceViewHolder currently holds timeInput, repsInput, inputIcon and alertIcon. Its doc calls it a timed-set row with a reps field. The row it backs is the time-and-pace row (type 17), so the second EditText is really the pace field. The two ImageViews serve as the save and delete buttons. Its comment also says the shared raw id 2131364448 matches TimeDistanceViewHolder's speed field. That holder is being renamed so the same id becomes its timeInput, so the comment should say the ids match on the time field. Sibling holders share the same pattern: TimeDistance, DistancePace, TimePaceReps, Reps and the others.

I'm renaming fields only. I'm keeping every findViewById target, the reps_edit_text and weight_unit_icon ids and the raw numeric ids, so the inflated layouts stay as they are. Renaming the layout ids as well would be cleaner, but it touches resources and is a bigger change. Because the fields are public, the adapter's bind code has to switch to paceInput, saveButton and deleteButton. That still needs a look. A compile is the main check. A binding test could confirm that pace values land in the view found under reps_edit_text.